When a user taps the wallet tab's scan button twice in quick succession, the system camera permission dialog opens. The second request is interrupted and comes back with an empty result. Today that empty result is read as a refusal, so the app can show a "no camera" style message even after the user grants the camera. An interrupted request should count as no answer, and the granted camera should open the scanner with no refusal shown.

RxPermissions registers a RequestMultiplePermissions launcher. Its callback emits `result.isNotEmpty() && result.values.all { it }` and then completes. When a second request arrives while the first dialog is still up, that second request gets an empty result, and the emitted value is false. Subscribers treat false as a refusal, so the second tap probably leads to a toast even though the user grants the camera in the dialog the first tap opened. The fix is to emit only when the result is non-empty, and still complete either way. An interrupted request then answers nothing, which matches what the library does. I could instead debounce the button or guard against a request already in flight in the wallet tab. But the empty result is the real signal of interruption, and treating it in one place covers every caller.

For the test, I'm extending the existing permission-dialog test in QrScanTest. It will click the scan button a second time after capturing the first request, then pause home and grant the camera. It will assert that CaptureActivity still starts and that `ShadowToast.getTextOfLatestToast()` is null, which pins down that no refusal is shown.